In SelectCityActivity, the hot-city list is built by declaring a throwaway local for each HotCity (hotCity, hotCity2 … hotCity5) and then adding it. That is noisy and makes adding or reordering cities clumsy. Tidy it so each entry reads as one line, with the same five cities, provinces, codes and display order.

Right now each hot city is created into its own numbered local, and that local is used only once, on the next line, to add it to hotCities. None of those variables is referenced afterwards, so they add nothing. I want to construct each HotCity inline inside hotCities.add(...). Each city then takes one line, and the list order, which the comment says is the display order, is easy to read off. I'm not moving to a static array or a loop over data. That would be a bigger change than this cleanup needs, and the comment already describes the constructor arguments well enough.

Behaviour must stay exactly the same. The names, provinces, codes and their order (北京, 上海, 广州, 深圳, 杭州) are carried over as they are. The LocatedCity line, which reuses the Hangzhou code 101210101, is left alone. Other screens are getting similar small tidy-ups at the same time, but nothing else has to change for this one. A test, if there is one, should check that the list still has these five entries in this order with the same codes.